Three Robolectric test classes (the profile, print-order and document job tests) each carry their own private helper that logs the seed student (13800000001 / 123456) in against the stub server and stores the session. The copies have drifted apart: they build the request differently, use different HTTP clients, and store the token, user info and flag in different orders. I want one login routine that all three classes call, so the login steps can no longer diverge between classes and any future change to them happens in one place.

In this class the private logIn() builds a JSON body with the cellphone and the MD5 of the password, posts it with NetUtils.client to the stub's /student/login URL, and reads the "body" object from the reply. It writes "token", "UserInfoJson" and "isSetUserInfo" into preferences through the test's app field, then fills app.getSession().token and .user. The document test has a near copy. It hand-writes the JSON string, posts it with a fresh OkHttpClient and MediaType.parse("application/json"), takes the App from RuntimeEnvironment, and sets the session before the preferences. The print-order test has its own copy as well.

All three copies mean to do the same thing: log in the way LoginActivity does. Keeping them apart is the real problem. A change to the stub's login contract, or to what the app keeps from the session, would need three edits, and the copies already differ in small ways that could hide a bug in only one suite. TestSupport is already the shared helper class these tests use for waitFor and for catching started activities, so a public static logIn() belongs there.

The shared version cannot rely on an instance field, so it gets the App from RuntimeEnvironment.getApplication(), as the document test already does. For the HTTP side I use NetUtils.client and NetUtils.JSON rather than a new OkHttpClient. This matches the profile test and sends the request through the same client the app uses, which probably matters if the stub server is hooked in at that client. The static logIn() sets session.token and session.user first, then writes the token from session.token and the user info from the reply into preferences. For the user info I use body.getString("info"). For a JSONObject value this should give the same JSON text as getJSONObject("info").toString(), which the profile test used. I'll check that GsonUtils still parses it into LoginResult.User the same way.

One edge case is order within a test. The profile test's settingsRows reads UserInfoJson back out of preferences and puts it on the session again after logging in. That still works, because the shared helper writes the same keys. The test that clears schoolId, majorGroupId and buildingId on the stub student before logging in also depends on the login reading the student's current state from the stub. That behaviour lives in the stub, not the helper, so the call order stays as it is. The document test calls logIn from a @Before after StubServer.reset(), and that also keeps working with a static call.

Every call site in this class changes from logIn() to TestSupport.logIn(). After that the imports only the helper used can go: JSONObject, NetUtils, MD5Util, and OkHttp's Request, RequestBody and Response. GsonUtils, LoginResult and PreferencesUtils stay, because settingsRows still uses them directly. TestSupport gains the imports the helper needs. The print-order and document tests lose their copies and the imports only those copies used.

No new test is needed, since this only moves a fixture. The existing suites are the check. Every test in the three classes that starts by logging in should behave as before. That means the avatar editing, settings and user-information flows here, the print queue and order tests, and the document tests that run from @Before. If any of them now fails on missing user info or a missing token, the shared helper is storing the session differently from the copy it replaced.